In the Q-coin wallet log list, if loading a further page fails, the page counter stays advanced. The next load-more attempt then skips that page, so entries silently go missing. A failed page should be requested again on retry.

The load method puts pageNo into the request map and subscribes to qcoinWalletlog. pageNo is probably incremented before a load-more call. onCustomError only stops the refresh and load-more spinners, with a null check, and never touches pageNo. So after a failed page-2 request, pageNo stays at 2, and the next pull-up probably asks for page 3. I want the counter rolled back on failure so the same page is fetched again.

I capture the page used for this request in a final local, requestedPage. In the error callback I decrement pageNo only when requestedPage is greater than 1 and pageNo still equals it. Page 1 is a refresh, so there is nothing to roll back. The equality check guards against a refresh or another load having changed pageNo while the request was in flight, which a blind decrement would corrupt. A test should fail a page-2 load, trigger load-more, and check that page 2 is requested again. It should also check that a failed refresh leaves pageNo at 1.